The quote results screen gets out of step with its sort spinner. If a sort request fails, the spinner keeps showing the new order while the list still shows rows in the old order. The screen also remembers the failed order for the next reload. When the screen comes back, the spinner always jumps to the first entry, whatever order is in effect, and this can trigger an extra rates request. The quote and rates loading also keeps running after the user leaves the screen. The spinner should always match the order the list is actually in, and loading should stop when the screen goes away.

The sort state lives in `sortOrder`, which defaults to "RATE". The loading block, probably in `onResume` going by the comment about "the next onResume", does three things. It builds the spinner from `SortType.values()`, calls `setSelection(0)` on the assumption that index 0 is RATE and matches `sortOrder`, and starts `quoteService.getQuote(...)` flat-mapped into the rate details. `onSortType` writes the new order into `sortOrder` before the request returns. Its `onError` is empty, so a failure leaves the old rows on screen while the spinner and `sortOrder` both claim the new order. That stored order then feeds the next reload.

The fixed index is the second problem. Once `sortOrder` is anything other than RATE, the reload resets the spinner to index 0. The initial selection callback then sees RATE, which differs from `sortOrder`, and sends a rates request the comment says should not happen. It also quietly switches the order back. I'll select `SortType.valueOf(sortOrder).ordinal()` so the spinner reflects the real state and the callback returns early. On failure, `onError` will put back the order that was in effect before the request and reselect it in the spinner. So I capture `previousOrder` before overwriting `sortOrder`, and make both values final for the anonymous subscriber.

The edge case is overlapping selections. If the user picks a second order before the first request fails, blindly reverting would undo the newer choice. So the revert only happens while `sortOrder` still equals the `sort` this request was made for. Calling `setSelection` from `onError` will fire `onSortType` again with the previous order. Because `sortOrder` has already been restored, the equality check returns early and no new request is sent. That is simpler than suppressing the listener. For the lifecycle issue, I'll keep the `Subscription` returned by the quote chain and unsubscribe it in an `onPause` override before calling super. Then the callbacks, including the `crossFade` calls, don't run against a screen the user has left. The field that keeps it needs an added `rx.Subscription` import. Tying the unsubscribe to pause makes sense if loading starts on resume, which is worth confirming.

Tests should cover four things. A failed sort request leaves `sortOrder` and the spinner on the previous entry, and the reselection sends no further request. A failure that arrives after the user has already picked a different order does not override that order. Reloading with a non-default `sortOrder` selects the matching spinner entry without an extra `getRateDetails` call. Pausing during quote loading means no result or error callbacks run afterward.